The BER decoders across our ASN.1 type classes check tags with bare numeric literals such as (short) 0, (short) 32 and (short) 128. Readers have to remember that 0 means universal class, 32 means constructed and 128 means context-specific. That makes the decode paths hard to review, and a wrong class or form value is easy to miss. We want these checks to use the named class and form constants from Asn1Tag, with decoding behaviour left exactly as it is.

In SignaturePolicyId's decode, every tag match passes raw shorts to context.matchElemTag and tlvTag.equals: (short) 0, (short) 0 for the primitive OBJECT IDENTIFIER tag 6, and (short) 0, (short) 32 for the constructed SEQUENCE tag 16. This applies to sigPolicyId, sigPolicyHash and the optional sigPolicyQualifiers. The trailing sequence-order check, which throws Asn1SeqOrderException, uses the same raw values. Nothing is broken. The problem is that the values are magic numbers, and the same pattern repeats in RevReq, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo, RecipientEncryptedKey and OcspResponsesID.

Asn1Tag already names these values: UNIV for class 0, PRIM and CONS for form 0 and 32, and CTXT for class 128. RecipientEncryptedKey's (short) 128, (short) 32 pair becomes CTXT, CONS. I'll use those constants instead of defining local ones per class, so every decoder reads the same way. The tag number stays a plain literal, because the universal numbers (2, 3, 4, 6, 10, 16) are easy to read and have no class-like ambiguity. In OcspResponsesID I'll also drop the (short) casts on 0x10 and 0x04, since the other decoders already pass the tag number as a plain int literal. I still need to confirm the constants' types fit the matchElemTag and equals overloads so the right methods are chosen.

The only risk is a wrong substitution, such as CONS where PRIM was meant, which would quietly stop an element from matching. A test should decode a known-good SignaturePolicyId, with and without sigPolicyQualifiers, and check it round-trips. It should also check that an out-of-order element still raises Asn1SeqOrderException and a missing sigPolicyHash still raises Asn1MissingRequiredException. Similar fixture decodes for the other touched types would pin the behaviour.